The main menu screen's setup code and key handler are harder to read than they need to be. The constructor keeps several local variables that are assigned inside nested calls and never read again, plus explicit casts on null arguments. The key handler's parameter has a single-letter name that says nothing about what it holds. I'd like this tidied so the menu-building and key-routing logic reads plainly, with no change in behaviour: the same menu entries in the same order for each flag state, the same chapter text, and the same key routing.

The constructor builds the menu list through chained calls to BoolParser.appendString. Along the way it assigns intermediate results to locals named loadStep, step1 and step2, and the chapter text is built the same way through raw and chapter. None of these locals is read after its assignment. The only thing that matters is the value of the whole nested expression, which ends up in items, menuItems or lines. The first appends also pass (String[])null as the starting array. In handleKey the incoming key is called i, and it is compared against KeyCodes.keyConfirm, KeyCodes.keyCancel and the literals 8, 1 and 6, and forwarded to the menu, tipsScreen, settingsScreen and saveScreen.

The readability problem comes from these side-effect assignments tucked inside call arguments. A reader has to check each one to confirm nothing uses it later. The name i hides the fact that the whole method is a dispatch on a key code. I plan to drop the dead locals and leave the nested calls as plain expressions. I'll drop the null casts and rename the parameter to keyCode everywhere it appears in the method. I could instead split the nested calls into a sequence of statements that reassign items. That is arguably clearer, but it restructures more of the code than the goal needs. The existing comments already explain the ordering: upload first and challenge time second, then tips, production staff and the main screen last. Keeping the nested shape keeps those comments accurate.

Dropping the cast on null is the one part that could change meaning. The cast only matters if BoolParser has more than one appendString overload whose first parameter is a reference type. Then a bare null would be ambiguous and fail to compile, or pick a different overload. I still need to look at BoolParser to confirm appendString has a single two-argument form taking a String array and a String. If another overload exists, I keep the casts. Evaluation order is not an issue. Java evaluates the inner call before the outer one whether or not the result is also stored, and none of the removed locals has a side effect beyond the store.

The rename only touches the body of handleKey. I need every use covered, including the calls further down in state 1 to tipsScreen.handleKey, settingsScreen.handleKey and saveScreen.onKeyPressed, and the keyCancel checks for the staff and challenge-time entries. Any missed occurrence of i would be a compile error, so the compiler catches omissions. Other classes call handleKey with a positional argument, so the parameter name doesn't affect them. Nothing outside this file should need to change.

For edge cases, when none of flags 0, 2 or 1 is set, items stays at whatever it held before. The later appends still run, so the list always ends with the three fixed entries. This is untouched. The splitBetween call still receives the same markers, chapter1:, chapter1End, content:, contentEnd, and the CRLF separator, so the story box lines are unchanged.

A test should pin down the menu entries produced for each flag combination: flag 0 gives the save-open entry first, flag 2 gives upload then challenge time, flag 1 gives upload only. It should also cover the optional settings and save-record entries, and check that the three fixed entries come last in order. A second check should feed keys to handleKey in both states. It should confirm that 1 and 6 move the menu in state 0, that cancel goes back, and that in state 1 keys reach the screen matching the selected entry.